The camera-scan test in QrCodeTest hand-builds everything to fake a scan. It creates the preview surface, reaches into CameraManager's private camera by reflection, and paints a QR code into an NV21 preview frame. Because all of that lives inside the one test, no other test can scan a code the way a user would. Some flows go through the scan screen, and their tests have to skip the camera or feed results straight in. Any test should be able to point the scan screen's camera at a code with given text. The existing scan test should still pass unchanged in what it checks.

Right now scansAQrCodeWithTheCamera grants the camera permission and starts CaptureActivity. It then does a lot of work by hand. It finds the preview_view SurfaceView and calls surfaceCreated on every callback of its fake holder, which makes the activity open the camera. It reads the private "camera" field of CameraManager.get() by reflection and takes the preview size. It encodes "6901234567892" as a square QR matrix of side size.height. It writes that matrix, centred, into the luminance plane of a white NV21 buffer of width*height*3/2 bytes, and hands the buffer to shadowOf(camera).invokePreviewCallback. After that the test only asserts that the activity finishes with RESULT_OK and the result extra.

None of that is specific to this test. It is just how any test makes the scan screen see a code. Keeping it inline means every other flow that passes through CaptureActivity would have to copy the reflection and frame-building code, or skip the scan.

The Screens helper class already collects screen-level actions like returnTo and photo, so I'll move the frame-building into a static Screens.scan(Activity capture, String text) there. The encoded text becomes a parameter, and the body stays as it is. I considered a private method in QrCodeTest, but that would keep the behaviour locked in one class, which is the whole problem. The caller still grants the permission and starts the activity itself, and the Javadoc will say so. That keeps scan about only the camera and leaves the asserts on finishing and the result to each test.

Moving the code means its imports move with it. QrCodeTest no longer needs Camera, SurfaceHolder, SurfaceView, BarcodeFormat, BitMatrix, QRCodeWriter, Field or CameraManager. Screens gains those along with R. QRCodeReader, RGBLuminanceSource and HybridBinarizer stay in QrCodeTest, probably for its other tests that decode generated codes. In Screens the old answer helper, which fed an activity result straight into the caller, is going away as tests move to driving the real screens. Any remaining callers of answer still need a look.

There are edge cases. The frame math assumes the preview is landscape, with width at least height, so the offset stays non-negative. Long texts give denser matrices that still have to fit in size.height pixels. The method throws Exception because of the reflection and WriterException. The test should keep pinning that a scan of "6901234567892" finishes the capture screen with RESULT_OK and returns that exact string in the "result" extra. It will now do so through the shared helper.